The header slide animation no longer fits the reworked transition base class, its state object and the header panel, so it will not build. It should follow the same contract as the other transitions so that showing and hiding the header keeps working.

HeaderSlideAnimator overrides getHideListener as protected and returns null. When it is not transitioning, it calls getState().begin(). Its hide transaction moves the panel up by its own height and sets the panel's progress to 0. The sibling transitions now declare getHideListener as public, so TransitionView probably declares it public too, and Java will not let an override narrow that access. The state call that ItemRearrangeAnimator and PageTransition now make is onShow(). The panel value that CollectionToImageSwitchPolicy animates next to opacity is now shadow opacity, not progress. This class still uses all three old forms, so it is out of step with those callers.

I will make the override public and keep it returning null. I will call onShow() where begin() was called. I will animate shadow opacity to 0 in the transaction that sets position. I could add shims under the old names in the base classes instead, but every sibling is moving to the new names, so that would leave two vocabularies. Tests should pin down three things. On the non-transitioning path the state's onShow fires exactly once. Hiding ends with the panel at y equal to minus its height and its shadow opacity at 0. getHideListener is still null.